Several Robolectric player tests each carry their own copy of the same few lines. These lines find the player's surface view and fire surfaceCreated on every registered callback. The copies differ slightly: some pass the fake holder, others pass surface.getHolder(). Each test also repeats the SurfaceView and SurfaceHolder imports. I want one shared, uniform way to bring the player's surface up in tests, so the tests read clearly and stay consistent.

In MediaPlayerRVDActivityTest, after setup and again after controller.resume(), the test looks up R.id.surfaceView1 and iterates the FakeSurfaceHolder callbacks from shadowOf(surface). It calls surfaceCreated(surface.getHolder()) on each. VODSearchTest does the same thing. MediaPlayerActivityTest passes the FakeSurfaceHolder itself and needs ShadowSurfaceView imported for it. The need is duplication plus a small inconsistency in which holder the callbacks receive. I'm choosing surface.getHolder(), the form most copies already use. Under Robolectric it should be the same fake holder, so behaviour should not change, but that is worth confirming.

I'll put a static helper, createSurface(Activity), in TestSupport next to idleFor and waitUntil, since that class already collects these test utilities. It takes a plain Activity because all three player activities share the surfaceView1 id. Every call site then becomes a single line, and the SurfaceView, SurfaceHolder and ShadowSurfaceView imports drop out of the test files. On resume the helper refetches the view each time, which is fine because it is the same view. No new test is needed. The existing assertions that playback starts after the surface comes up, both initially and after resume, already cover the helper.